The completed-line counters are named backwards relative to everything around them. When the human's three-run becomes four, the count lands in a counter with the AI's "my" prefix. The same swap runs through the win flags and the search helper's name. Readers keep misreading whose win is whose. Rename so "my" means the AI and "opp" means the human everywhere, with no change in play.

Right now WinLine is internally consistent but misleading. When a line completes for player 1, its count moves out of oppThreeRuns and into myWins. When it completes for player 2, it moves out of myThreeRuns and into oppWins. The undo paths reverse these. In ConnectFourAi the field comments admit that oppWins holds the AI's lines and myWins holds the human's. The root cause is only naming, so I don't want to touch the logic. I'll swap which counter each branch updates, on both the set and undo paths. At the same time I'll swap the two field declarations, so myWins becomes the AI's and oppWins the human's.

Every reader must follow the swap. In the AI, the immediate-win check becomes myWins > 0. The search flag becomes searching. maxScore becomes minScore, because it is the human's level and returns the lowest score. The flags become humanWon and aiWon, and immediateWins becomes gamesWon. PlayScreen needs the same renames. The test's tallies should pair oppThreeRuns with oppWins and myThreeRuns with myWins. It should pin down that a player-1 row of four gives oppWins 1, and that a player-2 column of four gives myWins 1 with oppWins 0.